ChatSession is built on a set of in-house look-alike types for things the project already gets from its libraries: camera characteristics, surface requests, deferrable surfaces, coroutine contexts, suspend lambdas, task completion, logging, main-thread checks, precondition checks, a sorted node set and a small map. These local copies drift from the real APIs, so the class cannot work with objects the camera, coroutine, Play services and Compose libraries actually hand it. ChatSession should use those library types directly, with the same behaviour as before, so it fits with the rest of the app and the duplicates can go.

Right now ChatSession imports local types such as CameraProperties, LinkStatus, SurfaceRequestInfo, Releasable, ExecutionContext, RpcClient, ResultHolder, ByteArrays, SizeUnits, ComposerEffect, IndexedMap and AnimationController. It also implements the local ResultCallback and ValueListener interfaces. Each of these mirrors a library type: CameraCharacteristicsCompat, SurfaceRequest, CameraInternal, DeferrableSurface, CoroutineContext, TaskCompletionSource, Logger, Threads, Preconditions, a TreeSet, ArrayMap and LayoutNode. Because the class is typed against the mirrors, it cannot take the objects the libraries produce, so I will switch to the library types.

Most of the work is renaming, but a few call sites have different shapes and I need to get them exactly right. Preconditions.checkState takes the condition first and the message second, the reverse of SizeUnits.check, and the message text stays the same. The one-way completion in accept becomes TaskCompletionSource.setResult(null). On a SurfaceRequest, the camera comes from getCamera(), not a field. Camera info comes from getCameraInfoInternal(), and the sensor rectangle comes from getCameraInfoInternal().getSensorRect(), not getSensor().getActiveArray(). The state observable becomes getCameraState(). The listener that takes the main executor and a MultiCallback becomes setTransformationInfoListener. The "Surface requested" message moves from logInfo to Logger.d, so it drops to debug level. That is a small change in what gets logged and I accept it. The failure log in the open-session retry path becomes Logger.e and still passes the throwable.

The node set needs care. The default payload becomes a TreeSet ordered by NodeOrder.INSTANCE, so NodeOrder has to be a real Comparator over LayoutNode. A TreeSet treats two nodes as the same element when the comparator returns 0, and add and remove depend on that. The ordering therefore has to break ties, or nodes will silently go missing. I still need to check NodeOrder for this. addNode and removeNode keep their warn-but-proceed handling of unattached nodes, now by calling isAttached on LayoutNode. toString for kind 1 keeps returning the set's string form. Kind 7 wraps an ArrayMap with initial capacity 0 in Collections.synchronizedMap, just as it wrapped the IndexedMap.

I could keep the local types and add adapters at the edges. That would keep both sets of types alive and add conversion code at every place the libraries call in. Using the library types directly is simpler and lets the duplicates be deleted. The onCaptureProgressed parameter becomes Camera2ImplConfig.Builder. That is an odd type for that callback, and the reason is unclear. The method body stays empty, so the parameter has to match whatever the interface now declares.

Other files have to follow. RetryPolicy's getFlowContext has to return CoroutineContext. The interface that declares onSurfaceRequested has to take SurfaceRequest. Callers of dynamicRangesFrom have to pass CameraCharacteristicsCompat. MultiCallback, SurfaceProvider, PreviewView.activeCameraInfo, PreviewImplementation.bindRequest and captureSessionImpl.pendingReleases probably all need their types updated to CameraInternal, its camera info and DeferrableSurface. Anything that builds ChatSession as a RemoteCall or FutureCallback needs a check too. Once nothing references the old local types, they can be deleted.

Tests should cover the following. dynamicRangesFrom returns the profiles-backed instance on API 33 and later when the characteristic is present, and the shared no-ranges instance otherwise, never null. getMaxZoomRatio falls back to 1.0 when the characteristic is missing. accept completes the task with null after the send. onSurfaceRequested called off the main thread is re-posted to the main executor. Adding and removing attached and unattached nodes keeps the depth ordering, and two distinct nodes that sit at equal depth are both kept.